The interstitial load callback for the customization flow in MainActivity is built on internal ad SDK classes instead of the public Google Mobile Ads API. It casts the loaded ad to one specific internal class and reaches into a field to attach the full-screen callback. That is brittle. A different ad type crashes with a ClassCastException. A missing internal listener silently means the customization screen never opens. The callback should use the public interstitial load callback and ad types, so the stored ad matches MainActivity's InterstitialAd field and the customization callback is always attached.

Right now AdLoadCallback extends an internal base class. It receives a LoadError on failure and an untyped Object on success. On success it stores the ad in activity.adHelper, then casts it to the internal type vn and reads its field c, a RemoteAdCallback. If c is non-null, it wraps AdCustomizationCallback in a ContentCallbackWrapper and sets it. A RemoteException is logged through AdLog and swallowed. The ad ends up stored whether or not the callback got attached. This leaves three failure modes: a ClassCastException for any other ad implementation, a null c, and a failed remote call. Each one leaves a stored ad that will never open the customization screen.

I'll extend the public InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will receive a typed InterstitialAd. That type lines up with MainActivity.adHelper, which is declared as InterstitialAd; making it a @JvmField lets this Java class keep assigning it directly. The ad is still stored first. Then AdCustomizationCallback is passed straight to setFullScreenContentCallback, with no cast, no null check on an internal field and no remote-exception handling. I won't keep the wrapper-and-try path: the public setter exists for exactly this, and keeping internals would preserve the fragility. Failure behaves as before: adHelper is cleared to null.

Other pieces have to agree with this. AdCustomizationCallback must now be a public FullScreenContentCallback, so it probably needs to change too. Wherever MainActivity starts the interstitial load, it has to pass this callback to the public load call; that still needs a look. The app-open path is moving to the public API in the same way. A test should check two things. First, a successful load sets adHelper to the delivered ad and registers an AdCustomizationCallback on it. Second, a failed load leaves adHelper null.